The static `File` field on `KOTRTcore` that points at `GoldCurrency.dat` has the same name as the `GoldCurrency` class. This makes code like `new File(KOTRTcore.GoldCurrency, "")` confusing to read next to `new GoldCurrency(cmp, Answer)`. Other unclear names in the proxy and the gold orb renderer, such as `Cheesey` and `experience`, add to the confusion. Rename them so readers can tell what each one holds, with no change in behaviour.

In `CommonProxy`, the preinit code assigns `KOTRTcore.GoldCurrency` to a `File` under the config directory's `alrorio` folder and creates it if it is missing. Further down, the same class constructs `new GoldCurrency(...)`. Having one identifier for both the class and the data file is the main readability problem. I'll rename the field to `GoldCurrencyFile`, because that keeps the link to the class while saying it is a file. Every reader of the field has to follow the rename: the declaration in `KOTRTcore`, the three `createOrGetNBTFile` calls in `GoldCurrency`, and the exists/create checks here. I should also search the project for any other references. The on-disk name `GoldCurrency.dat` stays as it is, so existing saves still load.

While I'm in this file, I'll rename the `Cheesey` parameter of `loadStructureFile` to `BuildingID`, since it indexes `structureNames`. I'll also drop "Stub" from the `initKeybind` comment. In the renderer, `shadowSize`, `goldCoinTexture`, and removing the unused local and `__OBFID` make the intent clearer. None of this changes logic. The best check is that the project compiles and that gold currency data still reads and writes to the same file.